The ability classes are written in a noisy style: property declarations and constructor calls are wrapped in redundant parentheses, there are unneeded casts, and there are split declarations. This makes them harder to read and keep consistent. The code should be tidied into plain, idiomatic Java with no change in behaviour.

In PotionPunchAbility, the EFFECT and TIME fields wrap their property constructors in extra parentheses before calling configurable. The constructor also wraps the ItemIcon construction passed to withProperty for ICON in extra parentheses. None of these parentheses changes evaluation order. A method call on a freshly constructed object binds the same way without them. So the cleanup only drops them. The property names, descriptions, the default effect and the default TIME of 0 all stay exactly as they are, along with its comment.

The same pattern exists across other abilities, and I want them to match. There are parenthesised property declarations, explicit casts on getProperty results that generics already type, instanceof checks followed by a manual cast that pattern variables can replace, and a variable declared null and then assigned. A test here is mostly compilation. An ability's configured properties and defaults should still register and behave as before.